The English section-title row in the CylaDex chapter list has no way to be filled from its section, so unit titles come up blank. It should show the English unit's full name, prefix and suffix together, so parents can tell which unit each row is.

CylaDexEnSectionTitleHolder holds only layout values such as widthRatio. Nothing puts a section's data into its titleView, so the adapter has nothing to call. The neighbouring holders get binding methods in the same round. The English current-practice holder splits unitNamePrefix and unitNameSuffix across a title and a subtitle. The title row has a single text view, so here I join the prefix and suffix with a space.

The adapter passes a BaseSection. I cast it safely to EnglishSection and set an empty string when it is some other type. That keeps a recycled view from showing a stale title, which a silent early return would leave behind. Position is unused for now, but I keep it in the signature to match the sibling bind methods.

The English adapter's bind path probably needs to call this method, and that still needs a look. A test should check that "Unit 1" and "Hello" give "Unit 1 Hello", and that a non-English section clears the title.